The LoginRepository method that ends the user's session at the account service is called observeLogin. That name reads like a passive subscription to login state, which hides that calling it signs the user out remotely. Callers should see at a glance that this call ends the session.

Today observeLogin takes the current user once from UserRepository.observeCurrentUser(), ends that user's session at the account service, and emits the login state the service reports. Its doc comment says so, and it also says an unauthorised state clears the user from the store. The name suggests a harmless observation. A reader could wire it in somewhere just to watch login changes and end up logging the user out. I'll rename it to endSession so the name matches the comment. I'm not changing behaviour, so the doc comment stays as it is. I'm not adding a separate read-only observer either, because nothing here needs one.

logout calls it internally and needs the new name. So do the callers in MyDetailsFragment's logout flow and PlayerController's failed-authentication path, which both take(1) and subscribe. I'll search the project for any other remaining references before building. Since this is a pure rename, the compile is the main check. A test could still pin down that logout clears the user whatever the service answers.